Screen tests confirm which page they landed on by searching the HTML for a literal `<h1 class="screen">NAME</h1>` heading. Page layouts are changing, and the screen title will no longer appear in that form, so these checks will break even when navigation is correct. Tests should check which screen is showing in a way that does not depend on that exact markup.

In this event screens test, two assertions check the page by substring. One checks that selecting an event opens `EIC2000S`. The other, in the loop over summary screens, checks for `s[0] + "S"`. Every other screen test does the same thing with its own copy of the string literal. The shared helper `shown` in the navigation test also locates the screen section by `indexOf("<h1")`. Once the title moves out of an `<h1 class="screen">`, all of these fail for a reason that has nothing to do with the behaviour under test. The `shown` helper will need to key off the new title area, which is probably the `TopBarTitle` element.

I would rather have one `Screen.title(page)` helper that extracts the displayed screen name and compare it with `equals` than swap every literal for a new one. That keeps the markup knowledge in one place next to `Screen.cell` and `Screen.rows`. Exact equality also stops a title like `EIC2000S` from matching a longer name that merely contains it. `title` must handle a page with no title, probably by returning null, so that the `"X".equals(...)` form fails cleanly. The failure message keeps the page text for diagnosis.